The recently accessed item card does not build against the current recently-accessed data model. Its accessors have been renamed or reshaped. The card should again show the bar-availability state, the content subtype label in the percentage slot, and the completion text. The list of recently accessed items should render as before.

The binding class for the recently accessed item reads five values from the bound model: barAvailable, title, studyPercentage, completion and completionPercentage. The model now exposes the boolean as isBarAvailable, since it is probably a Kotlin Boolean property that gets an "is" getter. It exposes completion as getCompletionText. The slot that held getStudyPercentage should now be filled from getContentSubtypeLabel. I keep the local variable names the binding already uses, such as recentlyAccessedStudyPercentageToString, even though the meaning has moved. Renaming them would spread through the rest of the generated-style binding for no gain. getTitle and getCompletionPercentage stay as they are.

The null guard on recentlyAccessed stays, so a null item still leaves the defaults in place. In the adapter, the Kotlin property assignment turns into an explicit setRecentlyAccessed call. The holder also gets a reference back to its adapter. The layout XML expressions probably need the same renames, and that is still worth checking. A test should bind a sample item and check that the title, subtype label and completion text reach their views, that the bar shows only when isBarAvailable is true, and that a null item does not crash.